The feedback screen shows a "/100字" counter and toasts "输入超长" when the text passes 100 characters, but users can still submit longer feedback. Submission should be refused with the same warning when the content exceeds 100 characters, so the limit is actually enforced.

Today the afterTextChanged watcher on etContent updates tv_words_num with the length and shows the "输入超长" toast once the length goes over 100. A comment there says plainly that this is only a warning and does not block submitting. In the click handler, the submit path checks that the content is not empty before calling showProgressDialog and sending. So anything over 100 characters goes through.

I could cap input with a maxLength filter on the EditText. But the existing design lets the user type past the limit and warns them, and I want to keep that. So I'll add a guard in the submit branch, right after the empty check. It uses the same strict "> 100" condition and the same toast, and returns before the progress dialog. Exactly 100 characters must still submit, and 101 must be blocked. The comment in the watcher needs rewording to match. A test should pin that 100/101 boundary and check that no dialog or request starts when submission is rejected.